When the phone citizen-card hub opens and no service password is stored, it carries on as if nothing were missing, and its tiles can still be tapped. The screen should ask for the service password on opening, and again on any tile tap, until one is saved.

Right now, in setup, the activity calls share.getStringValueByKey(phonecard) and throws the result away. So a missing stored value changes nothing. Then onItemClick goes straight into the position switch, whose cases follow the order of desTv. A user without a saved service password can reach every tile. The lookup returns null when nothing is stored; the MainActivity call sites are probably being changed to stop calling toString() on such values for the same reason.

I'll check that value against null in onCreate and call checkServicePwd(). I'll run the same check at the top of onItemClick and return early, so a dismissed prompt doesn't leave the tiles open. Putting the check in each switch case would have to be repeated, and the comment already warns that new tiles need their own case. Tests should pin down that the hub prompts on open when the key is absent, that a tap reopens the prompt and starts no activity, and that neither happens once a value is stored.